The filter screen's `onActivityResult` names its Intent parameter `datata`, an unclear misspelling. Related screens have the same kind of opaque names, such as `arg2`, `b` and `zhanghao2`. The wanted outcome is clear, conventional parameter names in the filter code, so it is easier to read and maintain. Behaviour must not change.

In `ShaiXuanSheJiShi.onActivityResult` the Intent parameter is called `datata`. Each case reads its extras through it: "name" and "id" for the area, "name" for the style, and "feiyong", "start" and "end" for the fee bounds. I want the conventional Android name `data`. This is a pure rename, so every `getExtras()` call in the three cases switches to the new name and nothing else moves. The switch on `requestCode`, the null and empty checks, and the setText calls all stay as they are.

In this class I can use `data`. In `SheJiShiMainList` I cannot, because that method already uses a field called `data`, which it clears on the search path. Renaming the parameter to `data` there would shadow the field and break `data.clear()`, so that file uses `intent`. Before I reuse `data` here I still need to confirm that `ShaiXuanSheJiShi` has no field with that name. Nothing observable changes, so the check is that the project compiles and that picking an area, style or fee still fills in the matching text field.